When the health live screen gets no category data, the tab strip still shows as an empty bar. When data does load, the loading dialog can stay up. Empty category results should hide the tabs, and a successful load should always dismiss the loading indicator.

In HealthLiveActivity, the category-result handling has two fallback branches. One runs when the category list is empty, the other when the result is missing entirely. Both set tvTitleLive to GONE and increment emptyCount, but they make tabLayout VISIBLE. So with nothing to show, the user sees a bare tab bar. In the non-empty case, tabs only appear when there is more than one category, so the empty branches should hide them as well. After that, the method checks emptyCount. The empty path already calls hideLoadingDialog before showErrorView, but the else path only calls hideErrView. That probably leaves the spinner on screen when this is the call that completes loading.

The fix is to make both fallback branches set tabLayout to GONE and to call hideLoadingDialog in the non-empty path before hideErrView. I keep the emptyCount logic as it is. Hiding the dialog twice should be harmless, but that is worth confirming in BaseActivity. A test should check three things: a null or empty category result leaves both tabLayout and tvTitleLive gone, a non-empty result dismisses the loading dialog, and the "暂无直播" error view still appears when everything is empty.